The adapters and helpers in the app check nulls and compare values through a helper class, `h_2`, whose purpose is unclear. Its overloaded methods `a` and `b` mean different things depending on their arguments. A call like `h_2.a(x, y)` might be an equality test or a non-null assertion, and `h_2.a()` throws. Anyone reading the sorting and diffing logic in the agent list has to guess. We want every such call to say plainly what it does, with the same behaviour as today, in this callback and the other adapters and builders that use the helper.

This callback keeps transfer agents in a SortedList. The constructor calls `h_2.b(adapter, "adapter")`, which is a parameter null check. `areItemsTheSame` and `areContentsTheSame` compare `orgId` and `orgName` with `h_2.a(Object, Object)`, a null-tolerant equality test. `compare` uses the same equality against `"#"` and calls the no-argument `h_2.a()` to throw when a first letter is unexpectedly null. The logic is fine. The problem is that one method name, `a`, covers equality, an expression null check and an unconditional throw, and nothing in the name tells them apart.

I'll map each use onto the matching Kotlin runtime helper in `Intrinsics`. The two-argument parameter check becomes `checkNotNullParameter`. Object equality becomes `areEqual`. The bare throw becomes `throwNpe`. Where `h_2.a(value, "name")` asserts that a local is non-null, as with `calendar` in the picker builder, it becomes `checkNotNullExpressionValue`. That last case needs care: it has the same shape as an equality call. In the picker builder, `h_2.a(isShowChooseAfterTime, Boolean.valueOf(true))` is a comparison, not a check. So I have to classify each call by what it means, not by find-and-replace.

I could swap in `Objects.equals` and hand-written null checks instead. Keeping the same call shapes keeps the change mechanical and lowers the risk of altering behaviour. It also matches how the other files are being converted. I still need to confirm that the Kotlin standard library is on the compile classpath for this module.

The edge cases to keep intact are these:
- `areEqual` treats two nulls as equal, so `areContentsTheSame` with two null items, or two null names, must still return true.
- `areItemsTheSame` must still return false whenever either item is null.
- The compiler doesn't know that `throwNpe` never returns. The dereference of `orgNameFirstLetter1` after it relies on the runtime throw, just as today. In the feature adapter, the explicit `throw null` after it is there for the same reason.
- Sorting stays a plain `compareTo`, so upper-case letters still sort before lower-case, and `"#"` entries still go after lettered ones.

The picker builder also has its config fields given readable names. I need to make sure those match the field declarations in the config class.

Tests should pin down current behaviour:
- Constructing the callback with a null adapter throws.
- Two agents with the same `orgId` but different names count as the same item with different contents.
- Agents with `"#"` sort after lettered agents, and two `"#"` agents compare as 0.
- The order between items whose first letters differ only in case is unchanged.
- Where null first letters reach `compare`, the outcome is the same as before.